The node setters used when emitting layout nodes (measure policy, locals, composite key hash, modifier) are referenced through several inconsistently named fields on ComposeKeys. Examples are setLocalMap versus localMapSetter versus setLocals versus SET_LOCAL_MAP. All call sites should use one consistently named set of setters, so the layout-emission code reads uniformly and is easier to maintain.

In ComposeHelpers2, the node-emission block calls ComposeSetter.set with ComposeKeys.setMeasurePolicy, setLocalMap and setKeyHash, then syncKeyHash, then setModifier, then endNode. Other files name the same four setters differently. They use measurePolicySetter, setLocals, setCompositeKeyHash, or upper-case forms like SET_COMPOSITE_KEY. The setters appear to be the same four things under different names, which makes the emission code hard to read and compare across files. I want every site to use NodeSetters.MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER.

I'm not adding aliases or keeping the old names alongside, because that would keep the inconsistency alive. This means every reference in every file has to move together, including local variables that hold a setter. In this file the behavior must not change. The set order stays the same: measure policy, locals, key hash, then syncKeyHash, then modifier. The useNode branch stays, and so does the skipToGroupEnd branch. A test should check that the node's measure policy, locals, key hash and modifier are still applied in that order. It should also check that the key hash is synced before the modifier.